The sensor monitors call RxJava operators through single-letter aliases such as `Single.l`, `Completable.h`, `.e(...)` and `.g()`. These are unreadable and hard to check against RxJava docs. PedometerMonitor, like its sibling monitors, should use the real operator names so reviewers can follow the reactive flow without guessing.

In PedometerMonitor, `checkAvailability` returns `Single.l(Boolean.TRUE)` when the sensor is enabled. Otherwise it builds `Completable.h(new PedometerSupplier(this, 1)).e(Single.l(Boolean.FALSE))`. `stopCollecting` calls `disposables.e()` and then `controller.stopSync().g()`. `notImplemented` wraps a `PedometerSupplier(this, 0)` in `Completable.h`. From the call shapes, these read as `just`, `defer`, `andThen`, `clear` and `blockingAwait`. The sibling monitors being renamed alongside (Steps, Motion, Activity, Pressure, WalkingActivity) confirm that mapping.

The work is a pure rename, so behaviour must not change. The ordering stays: the disposables are cleared before the blocking sync stop, and defer still delays the supplier until subscription. I only rename aliases whose meaning is clear. The `.f(...)` and `.r(...)` chained after `sensor.flush()` stay as they are for now and probably need a later look. Existing tests on availability (TRUE when enabled, FALSE after the fallback completes) and on stop ordering should pass unchanged.